The download wrapper still resolves its user-facing strings through the `R_2` resource class. Elsewhere in the SDK, code is moving to a single resource entry point. The affected strings are the download-failure toast, the app-name notification title, and the image and PDF download descriptions. This file should use the same shared resource reference as the rest of the codebase. Otherwise the SDK has two parallel ways of reaching resources, and this file risks breaking once the old class is retired. Behaviour and the text users see should stay unchanged.

`DownloadManagerWrapper` imports `com.renrirel.knownuggetssdk.R_2` and reads four string IDs from it. `couldnot_initiate_download` feeds the long toast shown when the system `DownloadManager` is null. `app_name` becomes the request title. `downloading_image` and `downloading_pdf` become the request descriptions for the two download paths. Other SDK classes, such as the network change receiver, the attendance cache listener and the custom toast, are being pointed at `com.renrirel.knownuggetssdk.AppResources`. That leaves this file as one of the places still tied to the older `R_2` name, which is unclear as a name anyway.

The simplest fix is to change the import to `AppResources` and swap each `R_2.string.*` reference for the matching `AppResources.string.*`. The resource names stay exactly the same. I don't want to touch the request setup, the null-manager early return, or the toast duration. The goal is only to align the resource access point, not to change download behaviour. I could instead replace these lookups with `context.getResources().getIdentifier` or hardcoded strings. That would lose compile-time checking and go against the direction the rest of the code is taking, so I'm rejecting it.

The main risk is compile-time. `AppResources.string` has to expose all four names: `couldnot_initiate_download`, `app_name`, `downloading_image` and `downloading_pdf`. I still need to confirm that in the `AppResources` definition before relying on it. There's no runtime edge case beyond that, because the IDs should resolve to the same strings. As a test, I'd check that the null-manager path still shows the "could not initiate download" text. I'd also check that the enqueued image and PDF requests carry the expected title and descriptions.